Several game classes compare booleans against literals, writing things like `busy == false`, `paused == true` or `flag != false`, instead of testing the value directly. This is noisy and inconsistent, and lint tools flag it. The codebase should use plain boolean tests everywhere while keeping every condition's behavior exactly the same.

In SoundManager, `resumeLoops`, `playBgm`, `stopBgm` and `resume` all guard their work with literal comparisons. These are `(Boolean)loopPlaying.get(i) == true`, `busy == false`, `bgmEnabled == false` and `paused == true`. The same pattern shows up across RankCardRenderer, TextRenderer, GameScreen and OpAdPanel, including the double-negative `!= false` form in OpAdPanel. I want one consistent style: `x` in place of `x == true` or `x != false`, and `!x` in place of `x == false`. Nothing is wrong at runtime. It is a readability cleanup, so the rewrite has to stay strictly semantics-preserving.

The one case that needs care is the cast in `resumeLoops`. `(Boolean)loopPlaying.get(i) == true` already unboxes to compare against the primitive. Using the cast `Boolean` directly in the `if` also unboxes. So if a null ever got into `loopPlaying`, both forms would throw a NullPointerException in the same way, and behavior does not change. I'm not touching the cast or the raw collection types, because that would be a separate change. Existing behavior tests for pause and resume, BGM toggling and loop resumption should pass unchanged, and that is the check that matters here.